Background.execute returns a handle of an unclear type, a.b.b.b_2, and builds it through a wrapping call. Callers can't treat the result as an ordinary RxJava Disposable. It should return a plain Disposable, so callers can hold or cancel fire-and-forget background work the normal way.

Today execute builds a Completable from the task, subscribes on the io scheduler, and ignores completion. Errors go to com.google.a.a.a.a.a.a_2::a. The resulting subscription is then wrapped with a.b.b.b_2.of, so callers get that unclear type instead of the Disposable that subscribe already returns. Related code is moving to the named RxJava API. FolderBrowserFragment now uses CompositeDisposable with add and clear, and AlbumBannerAd stores a Disposable. A returned Disposable fits those directly. So I drop the wrapper and return the subscription as is, and import io.reactivex.disposables.Disposable.

The scheduler and the error handler stay exactly as they are, so behaviour shouldn't change. Only the return type does. DirectoryAdapter calls execute from inside a subscribe callback and probably ignores the result. Any caller that stores the return value as a.b.b.b_2 still needs a look and an update. A test should check that the task runs off the calling thread and that a thrown exception reaches the handler rather than crashing. It should also check that disposing the returned handle before the task runs stops it from running.